The attachment controller's DI factory still calls the standalone member-injector helper for the controller, which is going away as attachment code moves to the new media-store contract. The factory should keep building a fully injected controller and compile against the consolidated injection code.

Right now `get()` creates the controller with `newInstance()`, then sets the attachment repository, the attachment file use case and the synchronization-error use case through static methods on `AttachmentControllerInjector`. The providers are already cast to `FormDataStore`, `MediaStore2` and `EntityCache`, so the types match the new contract; what needs to change is where those static inject methods live. The attachment downloaders now take `MediaStore2` instead of `AttachmentFileUseCase`, and the controller's injection is being folded into `MembersInjector3`. I'll keep the three method names and arguments as they are and only point them at `MembersInjector3`. I'll leave the provider fields and the construction order alone.

Rewriting the factory to use constructor injection is not worth it here. The inject-method pattern fits the rest of the DI layer, and changing it would also touch the controller. I still need to check that `MembersInjector3` really has all three methods with these parameter types, and that no other caller still uses the old injector. A test should show that a controller from `get()` has each field set to the exact instance its provider returned.